The confirmations page sets view gravity and visibility with raw integers such as 0, 1 and 8, and comments have to explain what each number means. Readers have to cross-check framework values to follow how the empty state and the populated state differ. The calls should use the framework's own named values so the intent is clear without those comments. Runtime behaviour of the page must not change.

Today, when the page view is set up, the bottom info text gets gravity 1 with a comment saying that is Gravity.CENTER_HORIZONTAL. After each adapter refresh, a non-empty adapter makes topInfoView visible with 0, sets the bottom gravity to 0 and shows requestInfo2. An empty adapter hides topInfoView with 8, sets gravity back to 1 and shows noAuthenticationRequests. The meaning of these numbers lives at most in comments, and one comment sits above both the visibility and the gravity calls but explains only the visibility values, which is easy to misread.

I'm replacing each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER_HORIZONTAL for 1 and Gravity.NO_GRAVITY for the 0 passed to setGravity. The two zeros look the same but belong to different APIs, so each one needs its own name. Because the constants carry the meaning, the "1 is…" comment can go. The refresh comment keeps only the behavioural note that the top info shows only while the adapter has items. This needs an import of android.view.Gravity. View is already imported for the view work. I'm deliberately not pulling the empty/non-empty state into a helper, because that would reach beyond a pure readability change.

The same pattern exists elsewhere. In ConfirmationResultHandler, drawer lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and header visibility 8 becomes View.GONE, and that file needs the matching imports. A test should check that an empty adapter leaves topInfoView GONE with centred bottom text, that a non-empty one makes it VISIBLE with no gravity, and that each state shows the right string.